On the saved-places screen, tapping an empty address slot opens area search with the list position, and choosing an area does not lead to the editor to finish the address. The editor also never receives the consumer id, whether it is reached from search or from an existing address, so saving cannot be tied to the right consumer. The screen's setup also seems to run twice on create. Both tap paths should end in the editor with the consumer id, and setup should run once.

In onCreate I call onCreateFailed() and then initComponent() straight after. The setup code loads addresses through presenter.loadAddresses and subscribes to "updatedPlaces" on RxBus. onCreateFailed probably already calls initComponent when the consumer id is valid, like the guard in AddDeviceDetailsActivity, so the extra call duplicates the load and the subscription. I still need to confirm that before dropping the call from onCreate. If it holds, one call also means an invalid id skips setup entirely. I'm also moving the subscription from subscribe2 to RxBus.subscribe. The name subscribe2 is unclear, and I'll check that subscribe has the same signature and cleanup for this owner. The "updatedPlaces" handler still only sets shouldReload, and onResume does the reload.

In onAddressClick, an address that is null or empty opens SearchAreaActivity.newIntent with the list position. That position means nothing to the search screen. I'll use createIntent with flow 5, the flow that opens the editor on the chosen area, and put "ConsumerID" on the intent. The edit path keeps its "ConsumerAddress" and "flow" = "EditAddress" extras and also gets "ConsumerID". SearchAreaActivity has to forward the id when flow 5 hands off, which I still need to check. Tests should check that each tap path starts the expected activity with the expected extras, and that one create produces one presenter load and one subscription.